NativeMediaPlayer no longer fits the player engine contract. That contract now asks for the container view and for the playing, live and stopped states through function calls rather than properties, so the class stops building. Please bring it in line with the contract so it can be swapped with the other engines. Each query should keep returning exactly what it returns now.

Right now NativeMediaPlayer overrides four properties, each with a getter. `playerContainerView` returns `surfaceView`. `isPlaying` is true only when `mediaPlayer?.isPlaying == true`, which also gives false when there is no player. `isLive` and `isPlayerStopped` both return false. The base class is probably moving these members to functions so that every engine, including the new web and ExoPlayer ones, implements the same shape. Property overrides then no longer match anything in the base. I could try to keep properties on this one engine, but that would just fight the contract. The simplest fix is to turn each getter into a function override with the same body, so the results stay identical.

The class also reads its own state internally. `pause()` and `stop()` both guard on `isPlaying` before calling `mediaPlayer?.pause()` or `mediaPlayer?.stop()`. Those checks have to become calls, or they will not compile. Any other code in the project that reads these members as properties probably needs the same treatment, and I still need to check for it.

A test should pin down three things. First, `isPlaying()` is false before any player exists. Second, `pause()` and `stop()` leave the media player alone when nothing is playing. Third, `getPlayerContainerView()` returns the surface view.